Some of the push-notification handler code in HorqueApplication puts a result into a local variable and then returns that variable on the next line, with nothing in between. The extra variables add noise without adding meaning. The code should read more directly, and notification behaviour must stay exactly as it is.

Inside the anonymous notification handler in HorqueApplication, getLargeIcon decodes a bitmap into bm and immediately returns it. getDrawableIdByName does the same with resId from getIdentifier. Neither variable is read again, logged or checked, so each one is pure ceremony. The fix is to return the expression directly in both places. getLargeIcon still calls getSmallIconId first, and getDrawableIdByName still trims the name and looks it up under "drawable" in the package, so the behaviour is unchanged. If decodeResource returns null or getIdentifier returns 0, that value passes through exactly as before.

I'm leaving drawableId and packageName as named locals, because they do clarify the calls that use them. This is part of a wider naming tidy-up that also covers NativeBindings and AlarmReceiver, but nothing here depends on those. There is no behaviour to pin down with a new test. Existing notification checks, large icon and icon lookup by name, should pass unchanged.